The JRMP endpoint manager is not reliable under concurrent use. Several threads can build endpoints for the same host at once and end up holding different ones. The lazily created shared manager can be seen by another thread before it has finished registering itself. A socket that closes leaves its endpoint in the host lookup table, so later lookups for that host can return a dead endpoint.

Lookups, creation and cleanup should behave consistently when many connections open and close at the same time. A host should map to a live endpoint, or to none at all, and never to a stale one.

The static accessor uses double-checked locking on `lock`, but `endPointManager` is not volatile. It is also assigned before `addEndPointFinder` runs and before the JRMP `DisconnectMonitorImpl` is registered. A second thread can skip the synchronized block, see a non-null reference and use a manager that is not yet hooked into `RMIRuntime`. Without volatile, it may even see a partly constructed object. I'll make the field volatile, build the manager in a local, register it and the disconnect monitor, and only then publish it. That way, anyone who sees a non-null reference gets a fully wired instance.

The instance methods `findOrCreateEndPointImpl`, `addMuxableSocket`, `cleanup`, `findOrCreateEndPoint` and `findEndPoint` all touch `socketTable` or `endPointTable` with no coordination. The find-or-create paths are check-then-act sequences across two tables, so switching to concurrent maps alone would not stop two threads from each creating an endpoint for the same `HostID`. Synchronizing these methods on the manager instance is the simplest way to make each compound operation atomic. These are connection-setup and teardown paths, not hot per-call paths, so the coarse lock should be acceptable. I still need to check that nothing called under this lock calls back into code that takes other locks in the opposite order.

`cleanup` today drops only the socket mapping, so `endPointTable` keeps pointing at an endpoint whose socket is gone. It should take the endpoint returned by the socket removal and also remove it from `endPointTable`, but only if that host still maps to this same endpoint. A newer endpoint for the same host must not be evicted by cleanup of an old socket, which is why I want the key-and-value form of remove. That form needs `endPointTable`'s declared type to support it, so I'll need to look at the field declaration and `EndPointImpl.getHostID()`. If the socket was never added, the removal returns null and nothing else should happen.

Tests should check four things. Concurrent first access to the manager yields one instance, registered once. Concurrent `findOrCreateEndPoint` for one `HostID` returns the same endpoint. After `cleanup`, `findEndPoint` returns null for that host. Cleaning up an old socket leaves a replacement endpoint for the same host in place.